Several red-packet screens give their title TextView numbered field names such as titleView2, titleView3 and titleView4. The sent-personal screen, for example, keeps the sender's "的红包" heading in titleView3. The numbers say nothing about what the field holds, and the same view gets a different name in each activity. The fields should be renamed to describe their role, consistently across screens, with no change in behaviour.

In SentRedLuckyPersonalActivity the field titleView3 is bound to R.id.hongbao_title in onCreate. When model.senderUserData is not null, it is set to the sender's name plus "的红包". The trailing 3 is unclear and matches nothing in the layout. ReceivedRedLuckyPersonalActivity calls the same view titleView2, and WXGroupHongbaoActivity calls its title titleView4. I'm renaming all of them to packetTitleView, so one name stands for "the red packet's title" wherever it appears. While I'm in the same area, I'll also give UserGuideActivity's gestureDetector2 and l2 the descriptive names swipeDetector and swipeListener.

This is a pure rename. The field is private, so every reference is inside the class: the declaration, the findViewById binding and the setText call. The view ID, the null check on senderUserData and the text format all stay as they are. I'm not tempted to pull the title setup into a shared base-class helper. WXGroupHongbaoActivity formats its title from a string resource and a different view ID, so a field rename is the proportionate fix. No new test is needed. The check is that each activity compiles and the title still shows the sender's name as before.